The entity code calls its graphics and serialization libraries through unclear short names such as `Color.e`, `Interpolation.e`, `jsonData.u`, `MathUtils.a` and `sprite.Q`. It does not build or behave correctly against the real APIs. Entities should again default to white when they have no graphic and tween with a smooth fade curve. Moving sprites should rotate to face their direction of travel. Loading a save should put an entity on the right tile and restore every status that has a stored non-zero turn count, not only some of them.

Today `Entity` refers to library members I can't map to anything meaningful: `Interpolation.e`, `Color.e`, `jsonData.u`, `MathUtils.a` and `sprite.Q`. The neighbouring classes show the same pattern. `Player`, `Hud` and `SpriteComponent` all need `Color.e` turned into `Color.WHITE`, and `SpriteComponent` needs its sprite calls turned into `setOrigin`, `setSize` and `setPosition`, so I'm treating this as one pass across the code. The intent is clear from context. `getColor` wants a neutral white fallback. The angle expression multiplies by 57.295776, which converts radians to degrees, so the call before it must be `atan2(dy, dx)`. The sprite call that takes that angle, or 0 when rotation is locked, is `setRotation`.

In `read`, the tile index comes from `getInt("tile")` and is resolved with the level's `tileFromIndex`. The `getTile` call there probably doesn't match the level's index lookup, but that still needs a look. The status loop currently walks `Status.displayedTypes`. That set probably doesn't hold every status, so a status that is saved but not displayed would be silently dropped on load. I'll iterate `StatusType.values()` so the comment holds as written: only a zero or missing turn count is skipped. I'll keep `defaultInterp` but point it at `Interpolation.fade`, the smootherstep curve that suits these tweens. I'd rather do that than invent a custom curve.

Other call sites need the same treatment, such as `Status.Type` becoming `Status.StatusType` in `Player`. Any remaining short names elsewhere also need a look.

Tests should cover a few things. An entity with a non-displayed status should save and load with its turn count intact, and a zero count should stay absent. An entity with no graphic should report white. A tween from one tile to the tile directly east, which gives atan2(0, 1) = 0, should leave the sprite at 270 degrees, and at 0 when rotation is locked.